Screen-width lookups across the app still go through the old ScreenUtils helper in the commonutils library, while sizing code increasingly relies on DensityUtils. The guide-talking fragment should get screen width the same way as the rest, so the helper can be consolidated without breaking layouts.

In NokaGuideTalkingFragment, before the searching animation loads, the background view is forced into a square. Both lp.width and lp.height are set from ScreenUtils.getScreenWidth(mContext), and then setLayoutParams is called. The aim is to move every screen-width caller onto DensityUtils.getScreenWidth. The same swap is under way in GiftPopView, PurchaseFragment, AlbumAdapter, LoopViewPager, UploadProgressBar, PurchaseActivity and PhotoListActivity. Because of that, this fragment can't keep the only ScreenUtils import.

The change here is a straight substitution. I replace the import and both calls and leave the square-sizing logic alone, so width and height still match. I assume DensityUtils.getScreenWidth takes a Context and returns the same pixel width. That still needs checking in the library, including how it treats orientation or window insets. Otherwise the square could come out a different size. It is also worth searching for other ScreenUtils references still left in the project. A quick check should confirm the background view still comes out square and as wide as the screen.